Several parameter names in the FuseConnectionCallback stub methods break the project's Hungarian-style naming convention. Integer parameters carry the x prefix, which the code uses for objects and strings, where the convention calls for i. This makes the signatures misleading about their types and inconsistent with the rest of the Android layer. The parameter names should match their types. Behaviour must not change.

FuseConnectionCallback is an abstract class that gives empty default bodies for the Fuse callbacks. Some of its int parameters use the x prefix: the availability and ad count in adAvailabilityResponse, the status code and message index in mailAcknowledged, the requested page number in mailError, the status code and reward id in rewardRedeemed, and the time in timeUpdated. Elsewhere in the codebase x marks objects and strings, and i marks ints. The same kind of cleanup is happening alongside: longs become l, floats become f, a byte array becomes ax, and a misspelled Messenger parameter is fixed. I will rename only the int parameters here to i-prefixed names. String, ArrayList and error-object parameters such as xPlayerId, xImageUrl and xMailError already fit and stay as they are.

All the bodies are empty, and Java does not use parameter names in overriding or in calls. So subclasses that override these methods keep working whatever names they use, and callers are unaffected. The Javadoc above adAvailabilityResponse does not name the parameters, so it needs no edit. The only thing worth checking is that the file still compiles. No behavioural test applies, though a style or lint check could enforce the prefix rule for the future.